Callers across the UI compare task execution status against bare integers (1, 2, 3) and need comments to explain what each number means. That makes the checks hard to read and fragile if the numbering changes. Status checks should read by meaning (executing, success, failure) in every place that inspects a task's status.

In DomainsView, after retrying GetGlobalCatalogInfo with executeAndWait, the code shows the GC_FAILURE dialog when getExecutionStatus() returns 3. The nearby comment has to say "status 3" for the reader to follow it. The same magic numbers appear in other views, the server bootstrap, ConfigShell, the schema loader and PSWUtilities. In those places 1 means executing, 2 success and 3 failure. The cause is simply that callers never had named values to compare against. I am replacing the literal with Task.FAILURE and importing com.sun.directory.wps.ui.task.Task. The Task type, not one concrete task class, is where callers everywhere can reach the constant.

Behaviour must stay identical, so the constants have to keep those same integer values. That deserves a look where Task defines them. The leftover comment here that mentions status 3 is now redundant, but it is harmless. The other call sites get the same treatment. A test would pin Task.EXECUTING, SUCCESS and FAILURE to 1, 2 and 3. It would also confirm that a failed task still triggers the dialog path.